On a device without a camera, adding a photo to a damage report should explain that there is no camera and then return the rider to the report. Today the photo screen simply closes, with no message. The rider needs to see why, press OK, and land back on the report so they can still send it.

Today the photo screen, reportDraveTorRoute, just closes when CameraDevice.present is false. A unit test in the sharing tests checks only that the back stack drops back to homeRoute. That test drives the route directly with ReportDraveTorArgs, so it never checks what the rider sees from the real report flow. The missing piece is the no-camera dialog behind noCameraFoundRoute. Its OK should pop the dialog with a NoCameraFoundNavigationResult, and the photo screen should react to that result by closing itself. I'm adding a composable for that route that uses ResultDialog with the localized "no.camera.found" message. Registering it in the nav graph, and having the photo screen open it and close itself on the result, probably need changes in files I still have to check.

I'd rather test this end to end from sharing home than keep the stack-only test, so that test goes. The new test rides vehicle 102 and opens MORE_ACTIONS. It taps "Report damage" and then "Add a photo", with CameraDevice.present set to false just before a try/finally so the flag always comes back. It should show that "This device has no camera." appears, and that after OK the text is gone and "Send report" is visible again. That proves both the dialog and the photo screen closed without leaving the report.